The chat onboarding screens, both the regular chat onboarding and the long variant, are currently disconnected from dependency injection. Their imports and injection overrides in the fragment component implementation are commented out, so these fragments cannot get their view model provider and the chat onboarding flow is unusable. The wanted outcome is that both chat onboarding fragments are wired back into the fragment component like the other screens, receive the shared chat onboarding view model provider, and the app builds and runs the chat onboarding flow again.

Right now FragmentComponentImpl still imports ChatLoaderFragment and ChatOnboardingViewModel, and it still keeps a chatOnboardingViewModelProvider. But the imports for ChatOnboardingFragment and ChatLongOnboardingFragment are commented out with "//out" markers, and so are their injectChatOnboardingFragment and injectChatLongOnboardingFragment overrides. Any fragment of those two types gets no viewModelProvider, so it would probably fail the first time it reads the view model. The fix is to uncomment the two imports and the two override methods so they work again.

Both overrides assign the same chatOnboardingViewModelProvider, just as the commented code did. I am keeping that shared provider on purpose. The long and short onboarding share one view model type, so I should not add a separate provider for the long variant. The "override" keyword means the fragment component interface has to declare both methods again. That interface probably had these declarations commented out in the same way, so it needs a look along with the fragments themselves. Each fragment should call its inject method and declare a viewModelProvider field of the matching type. Any navigation or other wiring that was switched off with "//out" should be checked as well, and those markers should be searched for across the project.

As for tests, I want to pin down that after injection both fragments have a non-null viewModelProvider. That provider should be the component's chatOnboardingViewModelProvider. A compile of the full module also confirms that the interface and its implementation agree. If practical, an instrumentation or fragment-scenario test should launch each chat onboarding fragment and check that it gets its view model without crashing.